On the customer info screen, several database queries are opened and never closed, so they leak while the screen is in use. Location updates also stop for good after the screen goes to the background and comes back, so the customer location cannot refresh. Both should work reliably across pause and resume.

The customer info screen in CRMMusteriBilgi builds several BtQuery objects. BtQry2 fills the cari hareket list, BtQry3 decides whether the balance layout is shown, and BtQry is used for the customer location lookup. None of them is closed once its data is read, so each visit probably leaves a cursor or connection open. I'll call Close() on each right after its last use: after the list adapter is set, after the balance branch, and after the location branch that shows "Müşteri Konum Kaydı Bulunamadı..." and before FabMenu() runs. Closing at those points covers both paths of each if/else, so no extra try/finally is needed unless BtQuery can throw midway. That still needs a look.

onResume currently only calls super. The listener is probably removed in onStop or onPause, so updates never restart. I'll re-request NETWORK_PROVIDER updates there, with 0 ms and 0f. The request is guarded by null checks on locationManager and locationListener, because onResume also runs on first start, possibly before they are set up. A test should check that updates resume after the screen goes to the background and returns, and that the queries end up closed.